In the profile screen, the check that decides whether to show the shipper manager section compares the shipper type against the bare numbers 1 and 2. That hides what each value means and is easy to get wrong. The check should say plainly which values mean a parent shipper and which mean a child (employee) shipper.

Right now ProfileFragment makes mShipperManager visible when getShipperType() returns 1 or 2. When it is 2, it switches the icon to employee_shipper and the label to the "nhan_vien" string. The numbers carry meaning: 2 is clearly the employee/child shipper, and 1 is probably the parent or owner account. The literals leave the reader guessing, and they will drift if another screen uses different numbers. I'll compare against named constants on User, SHIPPER_TYPE_PARENT and SHIPPER_TYPE_CHILD. They belong on User because that is the model that owns getShipperType(), which is better than private constants local to this fragment.

The constants must hold exactly 1 and 2, so behaviour stays the same. Every other shipper type still leaves the section untouched here. Other places that compare shipper type to bare numbers probably deserve a look too. A test should check that types 1 and 2 both show the manager section and that only type 2 gets the employee icon and label.